After the call screen is paused and resumed, or brought back with a new intent, it misbehaves. The elapsed-time counter runs too fast, because each resume seems to add another tick. It can keep showing the previous call's number and time instead of the new call's. The "active" broadcast receiver also ends up registered more than once. The resumed screen should show the call from the latest intent, count one second per second, and have exactly one receiver for the active-call broadcast. Users rely on this screen for the call in progress, and a wrong number or duration there misleads them.

Right now onResume does three things every time it runs. It builds an IntentFilter for "com.callflash.android.ACTIVE_ACTION" and calls registerReceiver with phoneCallReceiver. It reads the phone number and other extras from getIntent(). Unless callType is CALL_OUT, it schedules a new TimerTask on callTimer at a 1000 ms period with no delay. A null callType also takes that incoming branch. Separately, startCallTimer schedules another task whenever callTimer is non-null, and the receiver calls it when the call becomes active. onNewIntent reads the new extras into fields but never calls setIntent, so the onResume that follows reads the old intent again.

Together these explain the symptoms. Each pause and resume stacks one more task on the same Timer, and every task increments callDuration, so the counter advances twice as fast after one resume and faster after more. An incoming call that later gets the active broadcast also picks up a second task through startCallTimer. Each resume registers the same receiver again, but it is only unregistered once, in onDestroy. And since getIntent() still returns the launch intent, onResume overwrites what onNewIntent just set with the old call's number.

For the timer, I want scheduling to happen at most once for the activity's lifetime. I'll add a boolean that is set only at the moment something schedules on callTimer. Both the incoming branch of onResume and startCallTimer will check and set it. I considered cancelling and recreating the Timer on every resume. A cancelled java.util.Timer can't be reused, though, so that would need a fresh Timer and changes to whatever else holds callTimer. A single guard flag keeps the current structure. It matters that the outgoing branch does not set the flag, because an outgoing call must still be able to start counting later through startCallTimer when STATE_ACTIVE arrives.

For the receiver, the simplest consistent fix is a second flag around the registerReceiver call, so registration still happens in the first onResume and unregistration stays in onDestroy. Moving registration to onPause/onResume pairs would change when broadcasts are received. The activity probably needs the active broadcast even while paused, for example when the floating window is showing. So I'd rather keep the lifetime and just stop the duplicates. I'll update the onCreate comment to say the receiver is registered in the first onResume. Whether onDestroy needs to reset the flag or guard its unregister call still needs a look, but since the activity is finishing there, it probably doesn't matter.

For the intent, onNewIntent should call setIntent(intent) right after super, so the onResume that follows reads the new call. The field assignments in onNewIntent stay as they are; they just stop being undone. How callDuration is taken from the "callingTime" extra in that path still needs checking. The flag only stops extra scheduling; it does not reset the counter.

A Robolectric test should build the activity with one number and let a tick run. It should then pause, deliver a new intent with a different number and a "callingTime" of 5, resume, and idle the main looper again. After that, the number view should show the new number and the time view should read 00:05, not something inflated by doubled ticks. Finally, the test should check that exactly one receiver matches an ACTIVE_ACTION intent.